The toast helpers in ToastUtils2 still fall back to `ZentaliaApplication.me` when no context is passed. The application object now exposes its singleton under a different accessor, so these default arguments no longer fit the rest of the codebase. Callers that leave out the context, and rely on the application as a convenience, need the defaults to resolve to the current application accessor. This matters because toasts are shown from many places without an explicit context. The helpers should keep their behaviour and signatures unchanged and simply use the current way of reaching the application instance.

Right now `showSuccess`, `showError`, `showErrorMessage`, `showWarning`, `showPlain` and `showPlainMessage` all declare `context: Context = ZentaliaApplication.me` as their first parameter. Each then forwards to `showWithIconRes`, `showWithIcon`, `showPlainMessage`, or inflates the toast layout itself. The only thing tying these helpers to the application class is that default value. The wider move in the project is renaming and relocating things: imports are shifting to `app.click`, `app.thread` and `logging`, and some helpers are being renamed. The application singleton is probably being reached as `ZentaliaApplication.instance` now, so `.me` is stale.

The smallest correct fix is to swap every `ZentaliaApplication.me` default for `ZentaliaApplication.instance` and leave everything else alone. I could instead make `context` a required parameter. However, that would force every call site that relies on the default to change, and the whole point of the default is convenience. I could also add a deprecated `me` alias on the application class, but that keeps two names alive for one thing. Parameter order, duration defaults and the drawable ids stay exactly as they are.

Some helpers sit between the hunks I'm touching, the ones ending at the unchanged closing braces. I need to check whether those also default to `.me` and fix them the same way. I also still need to search the project for any other `ZentaliaApplication.me` uses. Since defaults are evaluated at each call, a test only needs to call something like `showPlainMessage(text = "x")` without a context and confirm it builds and shows a toast using the application context. A test calling `showPlain` with a string resource should still resolve the text through that same context.